On the course screen, tapping the feature-introduction (功能介绍) entry does nothing. It should open the intro slides in course mode.

Opening the feedback page has a second problem. The signed request parameters, including the stored password, are appended to the page address as a query string. The page should instead receive these parameters as the body of a POST request, and its address should stay exactly as stored. These are the two course-screen entry points people actually use, and both should work as expected.

In KcCourseActivity's onClick, the switch on v.getId() has no case for R.id.course_sense_layout. That view has the listener attached but falls through the switch, so a tap does nothing. The fix is a case that starts SlideActivity with an "isCourse" extra set to true. I still need to check that SlideActivity reads that extra and shows the course variant of the slides.

In the feedback branch, valuesHt collects bid and the password after PasswordCodec.encode. buildSignedParams then turns it into a string, which is glued onto feedBackUrl after "?" or "&", depending on whether the URL already has a "?". I want these parameters in the request body, not in the address. So I stop altering feedBackUrl and put the signed string on mIntent as a "postData" extra. The separator logic can then go, because the URL is passed through untouched. The three-element array of title, empty entry and URL stays as it is.

The web view activity that receives mIntent has to read "postData" and load the URL with a POST when the extra is present. I need to confirm that this code exists there, or add it. Otherwise the page loads with no parameters at all. It also needs a look whether anything else opens the same activity and relies on the old URL form.

Tests should check three things. A tap on the sense layout starts SlideActivity with isCourse true. The feedback intent's postData equals buildSignedParams' output. The loaded URL equals the stored feedBackUrl, whether or not that URL already contains "?".